The serial check-in presenter no longer compiles against the helper classes it calls. Its references to the fuli task manager, the rapid-click guard, the screen event logger, the coin manager and the sign-in fields on today's item do not match how those classes are declared now. Among other things, the "last performed today" check is now named isLastPerformTimeToday. The check-in screen cannot build until this is fixed. The presenter should compile and keep its current behaviour: the same checks, the same event logging, the same ad flow and the same state updates after a check-in or claim.

The presenter reaches several collaborators as if they were Kotlin objects or Kotlin properties. It calls FuliTaskManager.isLastPerformToday() and FuliTaskManager.setLastPerformTime(true) directly on the type. It calls RapidClickGuard.isRapidClick and the ScreenEvents logging methods (logQuad, logTripleGamma, logTriple, logTripleAlt) the same way. It reaches the coin manager through CoinManager.getInstance(). In markLuckyAwarded and markLuckyClaimed it assigns todaySignIn and todaySignInAward on the today item. None of these call sites resolve against the declarations as they stand now, so the file fails to build.

The cause is a mismatch in how each collaborator exposes itself. FuliTaskManager, RapidClickGuard and ScreenEvents are probably singletons whose instance is published as a static INSTANCE field. From Kotlin, that means each call must go through INSTANCE and not through the type name. CoinManager probably exposes its singleton as a property, so Kotlin expects the instance accessor and not getInstance(). The today item's boolean fields probably have is-prefixed accessors, so Kotlin sees the properties as isTodaySignIn and isTodaySignInAward. The task manager's method is now named isLastPerformTimeToday.

I will change the call sites and leave the declarations alone. Changing the declarations, for example turning those managers into Kotlin objects or adding annotations for static access, would touch shared classes that other callers probably depend on. Only this file needs to change. Each edit is mechanical: add INSTANCE on every ScreenEvents, RapidClickGuard and FuliTaskManager call, use CoinManager.instance, rename the boolean assignments, and call isLastPerformTimeToday. I also need to import io.reactivex.functions.BiFunction. The file probably combines two observables with a BiFunction somewhere, and that reference needs the explicit import to resolve. I still need to check which part of the file uses it.

Behaviour must stay identical, so I am careful with the conditions around these calls. In reloadData, the cached path still requires checkInfoResp to be non-null, isForce to be false and the last perform time to be today. Only the method name changes. The fresh-load path still records the perform time with true after building luckyBean. In onClickType, the rapid-click guard keeps its 3000 interval and still logs and returns early. In markLuckyAwarded, the award flag is still set only when the lottery award image is null or empty, and the sign-in flag is always set. Every ScreenEvents call keeps the same arguments, including the total days converted to a string and the choice based on from. It also keeps its position relative to onCheckinFrom and checkinWithAd.

I also have to catch every instance of the pattern, not only the ones the compiler reports first. ScreenEvents is called in several branches: the already-signed path, the lottery-pending path, the empty-award path, after the sign-in subscription, and in both the success and failure callbacks of the two ad flows. Missing one would leave the build broken. I need to search the rest of the file for any other direct calls on these managers, and for other code that reads the today item's flags under the old names.

A successful compile is the main check. Beyond that, a test should pin down the state changes. After markLuckyAwarded with an empty award image, both isTodaySignIn and isTodaySignInAward should be true. With a non-empty image, only isTodaySignIn should be true. After markLuckyClaimed, isTodaySignInAward should be true. Each should hand luckyBean to view.onSerialCheckinResult. A second test should confirm that reloadData skips the network fetch when cached data exists, isForce is false and isLastPerformTimeToday returns true. It should also confirm that a forced reload records the last perform time.